In DashboardActivityTest, passwordChangeNeedsTheOldPassword repeats the same sequence twice: open the "修改密码" menu, fill both inputs, confirm. Only the old password differs between the two. The test should read as two attempts that differ only in that value, with unchanged behaviour, so it stays easy to maintain.

The test logs in with startLoggedIn, opens the "修改密码" menu and fills latestDialog's first input with "wrong" and its second with "new-pass", then confirms. It waits for the toast "密码修改失败", then does the same steps again with "admin123" and waits for "密码已修改". The two blocks differ only in the old-password text. That makes the point of the test, that the old password decides the outcome, harder to see. It also means any edit to the dialog steps has to be made twice.

I'll pull the steps into a local function inside the test that takes the old password. A shared private helper on the class would also work, but nothing else needs it, and keeping it local leaves it next to its only caller. The new password stays "new-pass" in both calls, as before. The waitFor checks on the toast text stay the same, so the test still asserts exactly what it did: a wrong old password fails and the right one succeeds.